The transfer confirmation screen and several other fragments register back-press handlers through the project's own callback wrappers, `BackPressedCallback` and `BackCallback`, and not through the standard AndroidX activity callback. The confirmation fragment also inflates its layout through a binding class whose name does not match its layout file, `fragment_transfer_confirmed`. The goal is for these screens to use the standard back-press callback and a binding that matches the layout. Back presses must still send the user home or run the same action as retry, so behaviour does not change.

Right now TransferConfirmationFragment registers an anonymous `BackPressedCallback(true)` on the activity's `onBackPressedDispatcher`, using the fragment as lifecycle owner, and sends the user home from `handleOnBackPressed`. Its view comes from `TransferConfirmationBinding`, while `getLayoutId` returns `R.layout.fragment_transfer_confirmed`. The dispatcher is AndroidX's, so the natural type to hand it is `androidx.activity.OnBackPressedCallback`. The project's wrapper only adds an extra name to keep in sync. CartReceiptFragment uses the same `BackPressedCallback`, and CartErrorFragment uses yet another wrapper, `BackCallback`. All of them get the same swap.

I'll change the import to `androidx.activity.OnBackPressedCallback` and keep the constructor argument `true` and the overridden `handleOnBackPressed`. Registration stays tied to the fragment lifecycle, so the callback is still removed when the fragment is destroyed. The body of each handler stays as it is: navigateHome here, setting the Moj flag and then navigating home in the cart receipt screen, and goBackToCCSelection in the error screen. For the binding, I switch to `FragmentTransferConfirmedBinding` so the name follows the layout. The theme still has to be set on `inflater.context` before `inflate`, and that order stays. I still need to check whether `FragmentTransferConfirmedBinding` really exists under `com.pelveno.internal.internal` as imported. Other fragments that use the old wrappers may need the same swap. If nothing else uses the wrappers, they can probably be deleted.

A test should press back on the transfer confirmation screen and check that the user lands on home, not the previous screen. It should also check that the callback no longer fires once the fragment is gone.